Hiding a photo or video never overwrites an earlier hidden file: when the name is taken, a number goes in front ("1_city.jpg", then "2_…"). That rule is copied by hand into every hide path, in the album list, the album screen and the photo grid, so a fix in one place can easily miss the others. It should live in a single shared place so every hide path names files the same way. Separately, the album list's thumbnail task keeps a reference to an image view that it only null-checks; that leftover should go.

Each hide path builds the destination from the hide folder plus the source name. While that file exists, it loops with a counter from 1 and tries the folder plus counter, underscore and name. In this adapter the loop appears in the image-hiding branch and again in the video-hiding branch. The same loop sits in the image and video branches of AlbumFragment and in PhotosFragment's move loop. The copies agree today, but nothing keeps them in step.

I'll add one static helper to Utills. It takes the folder, a path ending in "/", and the file name, and returns the first free file under the same rule. Utills already holds shared state the hide code uses, so it is a natural home. The separate Utils class is an option, but the Utills class comment says it covers shared flags, and I'd rather not spread hide logic across both. Each call site becomes a single call. PhotosFragment needs an import for Utills. AlbumFragment probably references Utills already, but that is worth a look. The behaviour stays exactly the same: the same first candidate, the same counter and the same underscore. Files hidden before this change still match the naming.

In GetthumbnailTask, the ImageView passed to the constructor is never used except in the null check in onPostExecute. The task already redraws through notifyDataSetChanged, so the cached bitmap lands on whichever row shows that album now. The reference is only a leftover, and holding a view inside a background task is probably unwise anyway. I'll drop the field and the constructor, call the task with no argument, and redraw whenever the bitmap is non-null. The null placeholder put into bitmapArray right after execute stays, so a quick rebind still doesn't start a second task.

A unit test for the helper should pin down the rule. In an empty temporary folder it returns folder plus name. When the name exists it returns "1_" plus name. When that also exists it returns "2_" plus name. A free "1_" slot is used even if "2_" is taken. The test also needs the folder string to carry its trailing separator, because the helper just joins the two strings.